In the lobby join flow, the name looked up for the joining student is stored in a variable called professorName and passed to joinSession under that label. This misleads anyone reading the code. The names should reflect that this is the student's display name, with no change in behaviour.

Today LobbyViewModel, while joining, calls testRepository.getProfessorName(studentUid) and falls back to "Alumno" when the result is not Result.Success. It stores the value in professorName and passes it as the third argument to sessionRepository.joinSession. The lookup is keyed by the student's uid, and the fallback "Alumno" means student. So the value is the student's name, and the local variable and the profResult binding are simply misnamed. I rename them to studentName and nameResult. The fallback, the uppercased code and the success handling all stay exactly as they are.

I could also rename getProfessorName itself, since it is plainly being used for a generic name lookup. That touches the repository and its other callers, though, and this fix stays within this file, so I leave it for a separate look. The join behaviour does not change. A test that joins with a failing name lookup should still see "Alumno" passed to joinSession.